Several tunnel features come out wrong. Plain or soul torches used as wall lights end up as standing torches floating in the air beside the wall instead of wall-mounted ones. Rail torches on a sunken track are not placed on the wall beside the track. The loops that close a double track have curves that do not join the centre rail. A placed tunnel TNT ignores its own pillar block setting. Animated digs put torches on every slice of an unlined tunnel instead of only the light slices. Each of these should match what the settings ask for.

Several small placement bugs turn out to have separate causes. In the wall-light branch of `TunnelTNTLogic`, the light state goes straight through `applyTorchLikeFacing` with `torchToWallDir`. That works for blocks that already have a wall form, like `REDSTONE_WALL_TORCH`. A plain `TORCH` or `SOUL_TORCH` has no facing, so it stays a standing torch in the air cell next to the wall. Floors already convert the other way through `toStandingTorch`. The simplest fix is the mirror of that: swap `TORCH` for `WALL_TORCH` and `SOUL_TORCH` for `SOUL_WALL_TORCH` before applying the facing. I'd rather do that than add a wall-torch choice to the config, since users think of it as one light with two forms.

The rail torch loop builds `airPos` once, at offset 0 from the candidate centre, and reuses it for both the left and right walls. That is the middle of the hollow. It is not the cell against `leftWall` or `rightWall` at `-(hollowW + 1)` and `hollowW + 1`. On a sunken track the torch then has no proper wall. Each side needs its own air cell, at `-hollowW` and at `hollowW`, recomputed before the right-wall check.

The double-track end loop chooses its curve shapes from a long if/else tree over `axisA` and `continuation`. Some branches give curves that don't connect to the centre rail. Patching single entries would keep the fragile table. I'll replace it with a rule from geometry: column -1 is on the -axisA side, so its curve joins +axisA toward the centre and the continuation direction. The other column is the mirror case.

The pillar block fallback in `TunnelTNTBlock` reads the global `TunnelTNTConfig.resolvePillarBlock()`, so a block placed with its own `pillarBlock` setting still frames with the global one. The snapshot's `pillarBlock` should be parsed as a `PillarBlock` enum with `OAK_LOG` as the default. That takes the place of the old null-to-oak fallback. `customPillarBlock` still overrides it.

In `TunnelTNTAnimatedTunnelEffect`, `lightSingleSlice` always passes `true` for lights. Spacing is left to carveTunnel, but the light pass carves one slice at a time. When lining covers the walls the later final carve hides the difference. Unlined, every slice keeps a torch. The slice index should go in and be checked with `isLightSlice(index)`, the same way the support pass handles its index.

For tests, the wall-light case should compare whole states, checking for `WALL_TORCH` facing SOUTH and NORTH, not just the facing property. For the sunken case, a powered rail three below the centre and a `REDSTONE_WALL_TORCH` facing SOUTH at z=-2. For the double track, pin the loop shapes at both ends: SOUTH_EAST, NORTH_SOUTH, NORTH_EAST, and EAST_WEST next to them at the start, and SOUTH_WEST and NORTH_WEST at the far end. For pillars, play a placed TNT set to BRICKS and check the frame cell. For animation, an unlined recessed-light tunnel with spacing 3 should match the instant dig cell for cell. I'll pull the existing comparison loop out into `assertSameCells` so both animated cases share it.